The generated stubs' one-time setup of cached reflective Method objects marks itself done before any lookup has run. If a lookup fails, the failure is reported once. After that, every later construction skips setup and calls through Method fields that are still null. Setup should count as finished only once every lookup has succeeded, and a failed attempt should be retried by the next caller.

In officeBeanEOImpl_WLStub, ensureInitialized checks the volatile initialized flag without locking, then takes the lock and checks again. Right now it sets initialized = true inside the synchronized block and leaves the block before doing the isIdenticalMethod lookup and the others through methods[19] = updateMethod. That breaks in two ways. A second thread can see the flag as true and return while the first thread is still filling the Method fields. And if getMethod throws NoSuchMethodException, the catch turns it into an Error. The flag stays set, so later callers never retry and are left with nulls. The lazily filled class$ fields are harmless here, because racing threads store the same Class.

My plan is to move the closing brace of the synchronized block so that it encloses every lookup, and to assign initialized = true last, just before that brace. I prefer this over resetting the flag inside the catch, because it closes both the visibility gap and the retry gap with a single ordering rule. Since the flag is volatile and written last, a thread that reads true sees every Method filled. The comment on the flag now says setup "completes" at most once. The same reordering is needed in the sibling ServiceStub and WLStub classes. A test should make one lookup fail, then check that a later construction reruns setup. It should also check that no caller ever sees initialized true while a Method is null.